When several connections sit on the waiting list and the rowset thread picks them up, only the first one is actually serviced. The rest are silently dropped. Every waiting connection should join the active connection list so that none of them is lost or left hanging.

When the cursor runs out and m_head is null, the thread calls releaseWaitingList(), which hands back the detached list's head with its successors still chained through m_next, and passes that head to addProxyConnection. Today addProxyConnection forces the new node's m_next to null, on both the empty-list path and the append path. That cuts off every successor. The comment claims they get linked one by one as the cursor reaches them, but once the link is gone they can't be reached. So I'll stop clearing m_next and, after linking, move m_tail forward along m_next until it reaches the real end of the chain. I'll also fix the comment.

This means addProxyConnection now assumes that any client it receives either has a null m_next or heads a valid chain. Single clients with a stale m_next would pull in garbage, so the callers still need a look. The successors' m_prev pointers are not set on this path, so whether the waiting list keeps them correct also needs checking. A test should queue three waiting connections on an empty list and confirm that all three are serviced and that m_tail ends up on the last one.